The shared paged-list base class for our question lists now keeps its items and load state differently, and the "my questions" adapter has not caught up. It still reads the old list and flag fields and the old footer calls. Its footer cannot tell "still loading", "load failed" and "everything loaded" apart. Please bring the adapter in line with the other question adapters, so that the footer shows the right state and a tapped question reports the current list and index.

Right now MyQuestionsAdapter works off mEntityList, mIsLoading and mIsNetworkError. It gives mEntityList to each AskQuestionsNewViewHolder once, in onCreateViewHolder. For the footer it calls resetFooter and then initFooterViewHolder with only the loading and network-error flags. The base ListAdapter now exposes dataList, isLoading, isLoadFailed and isLoadOver, and FooterViewHolder offers resetPadding and showState. The old names no longer match, so the adapter has to move to them. The sibling adapters (ConcernQuestionsAdapter, AskQuestionsNewBodyAdapter, AskSearchAdapter) are making the same move, and I'll mirror them.

The subtle part is the click data. The holder keeps the list it was handed when it was created. If the base class ever swaps dataList for a new list object, rather than mutating the old one, a recycled holder would report a stale list. I'll probably keep passing dataList into the constructor. On every bind I'll also call setClickData(dataList) before bindQuestionWithCommunity, so the list a click reports is always the current one. For the footer I'll call resetPadding before showState. A recycled footer then reflects only isLoading, isLoadFailed and isLoadOver, together with the ask_loadover_hint string.

getItemCount keeps its shape. A null list gives 0 rows, an empty list gives 0 rows with no lone footer, and otherwise the count is size plus one, with the footer at index size. Tests should pin down that count rule, and the footer appearance for each of the three flags. They should also check that a click after the list is replaced reports the new list and the right index.